The user center tab screen has fallen out of step with the shared helpers it relies on, and it no longer builds. The load-tips view, the scroll container and the URL-building utility now expose differently named operations. Other screens and handlers already call the activity's user accessor under a new name, and the update-result handler needs to be reachable from other classes in its package. The screen should build again and behave as before: a loading state on first load, the tips text on failure or when offline, a scroll reset, and the specialist certification page opening with the correct URL.

Right now UserCenterTabActivity calls loadTipsView.showLoading() on the first load and showFailed() in three places. Two are in the result handler when type is 1, one where a message is present and one on the fallthrough before the no-data toast. The third is on the offline path in the load method, next to the delayed UserCenterTabHideRunnable and the net_err toast. It also calls scrollContainer.reset(), exposes the user through getUser(), builds the certification URL with UrlUtils.buildUrl, and keeps handleUpdateResult private. Those names no longer line up with the rest of the project. UserInformReloadListener and UserCenterReloadListener already use showProgress(). AttentionListFragmentHandler already calls activity.getCenterUser(). UserCenterActivity imports NetworkUtils2 and has made its own handleUpdateResult package-private, so this activity has to follow.

The fix is to align names, not to change behaviour. I replace the UrlUtils import with NetworkUtils2 and keep the same int array of R.string.URL_SPECIALIST_CERTIFICATION. On the tips view I swap showLoading for showProgress and showFailed for showText. I rename getUser to getCenterUser and reset to resetScroll. I drop private from handleUpdateResult, probably so a handler in the same package can deliver update results, as UserCenterActivity now does. I could keep thin wrappers under the old names, but callers have already moved, and duplicate accessors would only invite drift. I don't know exactly why the accessor was renamed. It may clash with, or be confused with, a method further up the activity hierarchy, and that still needs a look.

One thing to confirm is that showText really gives the same visible failure state that showFailed gave, meaning the tips text with its reload affordance, and is not just a plain label. Otherwise the offline and failure paths would quietly lose their retry. Every other caller of getUser, reset and UrlUtils on these types also needs checking, because any missed one breaks the build.

A test should pin down three things. The first load shows the progress state exactly once, because firstLoad flips to false. A type 1 failure, with or without a message, ends in the text state, and the no-data toast appears only on the fallthrough. The offline path shows the text state and the net_err toast. I'd also check that getCenterUser returns the loaded user that AttentionListFragmentHandler updates when it adjusts the attention count.